The world clock fragment no longer builds against the current shared code. The base screen fragment, the settings entry point, the dialog frequency helper and the shared "from screen" value on AlarmClock have been renamed or moved, and this fragment still uses the old names. It needs to follow those APIs with no change in behaviour. A refresh of the page must still reload the city list. The settings menu item must still open settings and record its statistic. The add-city sheet must still be created once, then reused.

Today the fragment overrides refreshPage, calls super.refreshPage(), and then calls loadCities(this, false). The settings menu branch calls openSettings() once helper.check() passes, then tracks "setting_from_global_clock". getWorldClockContext reads the fragment's context field directly. showAddCityDialog calls DialogPreparer.prepare() and passes AlarmClock.fromScreen into AddCityBottomSheetDialog. All of these point at names that the shared layers have since renamed or moved, and other callers such as AddCityActivity are changing the same way.

I'll move the refresh logic into an override of onRefreshRequested. It keeps only the loadCities(this, false) call and no longer calls super. I'm assuming the base class does its own refresh work and then calls this hook, but I still need to check that, so nothing the old super.refreshPage() did gets lost. The settings branch will call openFlexibleSettingsOrDefault(). DialogPreparer.prepare() becomes ActivityUtils.increaseFrequency(), and the dialog takes AlarmClock.sFromScreen. getWorldClockContext will use getContext() rather than a field. That accessor can return null when the fragment is detached, so its callers probably need a look for null handling.

The dialog guard stays as it is. The sheet is built only while this.dialog is null, and the dismiss listener is set on every show. Tests should pin down three things. A refresh request leads to exactly one loadCities call with false. Choosing settings opens settings and records the event only when helper.check() passes. Two calls to showAddCityDialog reuse the same dialog and pass the current city count and the sFromScreen value.